The card view classes each name the parameters of their shared `render` override differently. PollCardView uses `isNight`, `isReadEnabled`, `params` and `onCardEvent`, and StandardCardView uses yet another set. The names should be the same in every card view, so the signatures read alike and named arguments behave predictably. Poll card behaviour must not change, including the vote link, external link and title click events.

PollCardView's `render` takes `isNight`, `isReadEnabled`, `params` and `onCardEvent`. Of these, only `onCardEvent` is used. It forwards a VotePollLinkButtonClick, a VotePollExtLinkClick or a VotePollTitleClick. Each event carries a copy of `cardItemData` whose item has the clicked `voteData` swapped in. The sibling views (HorizontalPage, HorizontalList, NewsSticker, PosterRounded, Standard) all move to one set of names: `item`, `position`, `isScrolling`, `showBorder`, `extras` and `onEvent`. That set probably matches the supertype's declaration. Kotlin warns when an override renames parameters, and named calls resolve against the declared names, so the mismatch is a real hazard and not just a matter of style.

For the poll card, I only rename the four parameters and point the three callbacks at `onEvent`. The positional order stays the same, so callers that pass arguments by position still behave as before. I still need to check the callers for any that pass `isNight=` or `onCardEvent=` by name. A test should pin down three things for each callback: the event type, the `voteData` substitution, and the case where `cardItemData.item` is null, where the copy keeps the item null.